The dev icons Cloudinary base path in CloudinaryURLPathType begins with a stray leading space. Any URL built from RYDER_CUP_DEV_ICONS starts with whitespace, so icon images probably fail to load in the dev environment. The value should be a clean URL like the other entries.

The CloudinaryURLPathType enum holds base URL prefixes in its value property. Every entry is a plain address except RYDER_CUP_DEV_ICONS, whose string starts with a space before "https". Code that joins this prefix with an icon path gets a URL with leading whitespace. Depending on the image loader, that is probably rejected or treated as a relative path, and the icon does not show. The fix is to delete the space in the literal. Trimming at the places where the value is used would only hide a typo in the data and would have to be repeated at every use.

I need to search the project for any code that already works around the space, such as a trim() on this value, because that would now be redundant. No other entries change. A good test would loop over every CloudinaryURLPathType and assert that each value starts with "https://" and has no surrounding whitespace. That way a similar typo fails the build.